The refresh header/footer contract uses single-letter method names (b, c, g, h, i), and a header comment exists only to explain which letter means which callback. Anyone writing or reading a header or footer has to keep that key in their head. The interface methods, and every implementation, should carry self-describing names for initialization, release, animator start, finish and state change. The behaviour must stay exactly as it is.

Right now RefreshComponent declares b(kernel, height, maxDragHeight), c and g(layout, height, maxDragHeight), h(layout, success) returning the spring-back delay in ms, and i(layout, oldState, newState). The only thing in RefreshComponent that says what they mean is the comment at the top. I'll rename them to onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged. Then the comment can shrink to one note: onFinish returns the wait in ms. Keeping the letters and adding javadoc would leave every call site as hard to read as it is now, so renaming is the better fix.

Because this is an interface, every implementer and every caller has to change in the same step or the build breaks. That means SimpleComponent, ClassicsAbstract (including its comments saying c() forwards to g()), SpClassicsHeader, ClassicsFooter, and the super.h calls. Nearby cryptic names are worth fixing at the same time: SpinnerStyle.d/i/a, the kernel's d and the footer's a. The layout code that drives these callbacks probably needs a look too. Signatures, return values and bodies stay the same. A compile check plus a test should confirm that onFinish still returns finishDuration (500 by default) and that onReleased still starts the animation.